The Java code in the file explorer, dialogs, menus and web view panels is full of redundant explicit casts. Examples are (android.view.View) around getObject() in AddView calls, (Object) around strings and items passed to list adds, and (View) around panel objects handed to animations. The casts add nothing, since the argument types already match, and they make long layout lines harder to read and review. I want these calls written without the needless casts across the affected classes. Layout, list contents and animations must behave exactly as they do now.

In the explorer's show routine, each label, the list view and the explorer panel itself go into their parent through AddView, and each call's first argument is wrapped in (android.view.View)(x.getObject()). In the folder listing, entry names go into _folders and _files as (Object)(name), and the ".." row goes to AddTwoLines2 with (Object)(".."). The same pattern appears in the dialog, menu and web view classes: View casts around getObject() in AddView and in the animation Start, InitializeScaleCenter and InitializeRotateCenter calls, an Object cast when assigning the Reflection Target, and Object casts on the hybrid menu items passed to the list view adds.

None of these casts narrows anything. Passing a String or a custom item where Object is expected is an ordinary widening, and getObject() on these wrappers probably already returns something assignable to the parameter type. So the casts are pure noise, and the fix is to drop them. I keep every expression and argument order exactly as it is. Rewriting the layout arithmetic, for example the (int)(_width/(double)2) halves, is tempting, but that would change semantics risk for no benefit, so I leave it alone.

The one thing to watch is whether getObject() really returns a View-compatible type for each wrapper, or a bare Object. If it returns Object, removing the cast breaks compilation or picks a different overload. I still need to check the wrapper declarations for labels, list views, panels and the web view, and confirm there is no overload ambiguity in AddView or Animation.Start. Casts on other values, such as the BALayout cast on _parentlayout, do real work, so they stay. The same goes for the casts in the arithmetic.

A test is mostly a clean compile plus a quick run. The explorer panel should still lay out its caption, path, list and the two half-width buttons. The ".." row should still appear when the folder has a parent. The menus should still animate, and the web view should still receive key presses.